The app currently builds several separate Retrofit and OkHttp clients. The app-wide Retrofit is rebuilt, along with a fresh OkHttp client, every time something asks for it. The reach repository and the transactions repository each build their own copy as well. The copies are configured almost identically, and all of them add the request helper's headers. Having so many clients wastes connection pools and memory and makes their configuration drift apart. I want the app to build one Retrofit, with the request helper's headers, once. The medicine, reach and transactions APIs should all share it.

Right now `retrofitProvider` in the prescription-medicine section is a plain anonymous `Provider`. Each `get()` calls `RetrofitModule.provideRetrofit` with a newly built `OkHttpClient` carrying a `RequestHelperInterceptor`. Because it has no scope, each consumer that asks for it gets its own client. The reach section does not use it at all. Inside its `DoubleCheck` repository provider, it builds yet another `OkHttpClient` and Retrofit the same way. The transactions section has its own `transactionsRetrofitProvider`, also wrapped in `DoubleCheck`. It builds a client with the same interceptor plus an explicit 10 second connect timeout. So the process probably ends up with at least three clients, each with its own connection pool and dispatcher.

The cause is simply that each section wired its own Retrofit instead of reusing the app's. I will wrap `retrofitProvider` in `dagger.internal.DoubleCheck.provider` so it is built once, lazily, the first time anyone calls `get()`. The reach repository will call `retrofitProvider.get()` instead of building its own. `transactionsRetrofitProvider` will just be assigned `retrofitProvider`. I am keeping that field rather than rewriting its users. That way the `TransactionApiFactory` wiring and anything else reading the field stay as they are. Changing only the field's value also keeps the edit smaller than swapping every reference. The other option is to make the app's Retrofit a scoped binding in a module. That would push the change into other files. The component already uses `DoubleCheck` inline for the reach and transactions providers, so doing the same here fits.

Ordering matters for the transactions alias. It is a direct field read at initialization time, not a lazy `get()`. The prescription-medicine section assigns `retrofitProvider` earlier in the same initializer, so the alias will not be null. The reach provider only reads `retrofitProvider` inside `get()`, so ordering does not affect it. `requestHelperProvider` is still read lazily inside the shared provider's `get()`. That should behave as before, but I should check that it is not scoped in a way that expects a new helper per client.

One real behavior difference needs checking. The transactions client set `connectTimeout(10, SECONDS)`. The shared client, as far as this file shows, sets no timeout. OkHttp's default connect timeout is probably also 10 seconds, which would make this a no-op, but I need to confirm it against the OkHttp version in use. I also need to look at whatever else sits inside the shared provider's body. If it adds anything the transactions or reach clients did not have, those requests change too. The stale comments in the reach and transactions sections that describe their own interceptor setup should be rewritten to say they reuse the app's Retrofit.

A test should pin down that repeated `retrofitProvider.get()` calls return the same instance. It should also check that `transactionsRetrofitProvider` and the Retrofit behind the reach, medicine and transactions APIs are that same object. A request made through any of them should still carry the request helper's headers.